The scene-field and custom-field detail helper still refers to the old utility classes `StringUtils2` and `ToastUtil` in `com.lanvaza.utils`. The rest of the app is moving to the consolidated `StringUtils` and `ToastUtils`. While this helper keeps using the old names, it holds back that migration and ties it to classes that are being retired. It should use the consolidated utilities with no change in behaviour: the same empty checks, and the same read-only location toast and "thoughts已下架" text toast.

In `ProjectSceneFieldHelper`, the helper uses `StringUtils2.isEmpty` in one place: it decides whether a custom-field value's member icon is hidden, based on `getThumbUrl()`. It uses `ToastUtil` in two places. One is the read-only location click, which calls `showToast` with a resource id. The other is the tap on a custom-field value that has a URL, which calls `showTextToast` with a literal string. Other classes, such as `BaseCommonPresenter` and `WXAgent`, are switching to `StringUtils` and `ToastUtils` in the same package. This file has to move with them, or it will be left depending on the old classes.

The simplest approach is to change the two imports and the three call sites, keeping the method names exactly as they are. I am not switching the thumbnail check to `TextUtils.isEmpty`, even though the file already uses that for the URL check. Keeping `StringUtils.isEmpty` keeps the null and empty handling the same as today, as long as the new class behaves like the old one. I still need to confirm that `ToastUtils` has both `showToast(int)` and `showTextToast(String)`, and that `StringUtils.isEmpty` treats null and empty strings the way `StringUtils2.isEmpty` did. Any remaining users of the old classes elsewhere also need a look. A test should check three things: a value with an empty or null thumb URL hides `iconMember`; a value with a thumb URL shows it; and the two click handlers still show their toasts only under the same conditions as before.